When two of the older-style notifications (the ones with the custom progress-style layout) are posted one after the other, tapping the first one opens the page meant for the second. Each notification should open its own page, the way the push and download-finished notifications already do. Also, the new-task and clear-top launch behaviour that every notification in this class tries to set never reaches the activity that opens, so a tap does not bring up the main screen as intended. Both problems mean a tap can land on the wrong page or in the wrong task.

The method that builds a notification with a custom content view creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that target CordovaMainActivity and differ only in extras match as the same PendingIntent. So the second call replaces the extras of the first, and both notifications end up carrying the second URL. The push and book-download paths in this class already avoid this by passing UUID.randomUUID().hashCode() as the request code, and the push path's comment explains why. I will do the same here and add a short comment. I could instead use FLAG_CANCEL_CURRENT, but that would make the earlier notification's intent stop working. I could also make each intent distinct through its data, but that would change what the activity receives. A random request code keeps the code consistent with the rest of the class. A collision between two hash values is possible in theory but too unlikely to matter here.

The second problem affects the download-progress branch, the push branch and the book-download branch. In each one, intent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) runs after the PendingIntent has been created. The PendingIntent keeps a copy of the intent taken when it is created, so a change made to the Intent afterwards never reaches the system. In practice the flags are ignored. The fix is to call setFlags before getActivity in all three places. The progress branch keeps request code 0. It is a single ongoing notification that opens the main screen without extras, so replacing its intent is harmless there.

Callers of the custom-layout method pass in their own Intent, and I leave it unchanged. Whether those callers set launch flags themselves still needs a look, but that question is separate from the overwrite bug.

A test should post two of these notifications through getDownloadSuccessNotification with different EXTRA_BOOKINFO_URL values. It should then read the saved intent of the first notification's contentIntent and assert that it still holds the first URL, not the second. Checking the flags on the saved intent of a push or download notification would also confirm that the reordering works.